The bus-line search screen (CldModeS60) has several rough edges. On opening, it does not resolve the current district, so the title and district may be wrong until something else triggers the lookup. If the district callback arrives after the fragment has left its activity, it can crash. A successful search that returns no bus lines silently does nothing. In the history list, the history label can stay hidden on the non-first rows. Each of these should behave correctly.

Right now onInit sets mCurrentPoint from poiX/poiY and calls initControls, but it never starts the district lookup. The callback that fills districtId and districtName through CldSearchUtils.getSingleDistrict and then calls updateTitlt only runs when something else asks for it. I'll call getCurrentDistrict right after initControls so the lookup starts as the screen opens. Because that lookup is asynchronous, the callback can fire after the user has left. So besides checking mPositionInfor.districtId > 0, it should also check that getActivity() is not null before updating the title. In the bus-line result handler, the else-if requires result.buslines to be non-null and non-empty. When errorCode is 0 but the list is empty, no branch runs, so there is no feedback at all. I'll make it a plain else and move the null-and-size check onto mBuslinesList inside. That way the empty-result case falls through to whatever the inner branch does when the list is empty, which probably shows a "no result" message and still needs a look.

In the history adapter, the first branch hides imgHistory and returns early. The other branch sets line and rubbish visibility but never turns lblHistory back on. Recycled rows can therefore keep it hidden, so that branch should set it visible. Tests should cover four things: opening the screen with a valid position updates the title, leaving the screen before the callback returns does not crash, an empty result with errorCode 0 gives user feedback, and scrolling the history list keeps every label visible.